Image loading in this nick view and the related chat and gift views goes through a call whose name says nothing about what it does, which makes the code hard to follow. Some list code also expects different method names for setting nick, VIP and noble display. Both should work and read clearly.

When a medal id is present, the medal view shows the root, makes recentMedalView visible and builds the URL from ApiConfig.medalImageUrl, the id and "/middle.png". It then loads the image with d.h.a.b.d_2.h().a(url, recentMedalView). That name is unclear. It probably resolves to the Universal Image Loader singleton, so I will call ImageLoader.getInstance().displayImage with the same URL and view, written fully qualified. I still need to check d_2 to confirm the two behave the same. GiftSenderView, SessionCommentAdapter and PrivateChatAdapter make the same kind of call and need the same replacement, keeping their display options where they pass them.

Some lists expect other names for the nick, noble-style and noble-icon setters. I will add setNickAndVip, setNobleStyle and setNoblePendant as thin delegates to setNickText, applyNickStyle and setNobleIcon. Copying the method bodies would let the two versions drift apart over time. Because the new names only delegate, they keep the existing rules: a non-noble user gets a GONE icon, and levels outside 100–600 leave the previous image in place. Tests should check that each new name gives the same visibility and image as the method it calls, and that the medal URL reaches displayImage unchanged.